When a comic chapter is not yet downloaded, the reader opens only after the chapter loads, and two things go wrong on that path. First, the exposure position that the caller already has is lost, so the reader opens without it, unlike the direct-open path. Second, the failure event for a single-chapter load records the book's current catalog id, not the chapter that actually failed. Reporting and position tracking should match the chapter the user actually tried to open.

In the branch where the chosen chapter is unavailable, the opening code calls loadSingleChapter, which downloads through BookLoader.loadChapterWithOrder. When the download finishes, onChapterLoaded calls ComicReaderActivity.launch with only the book id and chapter id. The enclosing method has an exposurePos in scope, but it never reaches loadSingleChapter, so the deferred launch drops it. The fix that matches the existing pattern is to add a final int exposurePos parameter to loadSingleChapter and pass it to the launch overload that takes it. I should confirm that this overload exists on ComicReaderActivity and gives the same result as the direct-open branch. Keeping the value in a static field would be fragile if two opens overlap, so passing it through the callback's closure is cleaner.

While I'm in onError, I see that logFailEvent uses bookInfo.currentCatalogId. That may be stale or may point at a different chapter than the one requested, because the user can open a chapter other than the current one. Type 2 is defined as a single-chapter load failure, so the id should be chapterInfo.id. The method already returns early when chapterInfo is null, so reading it inside the callback is fine.

loadSingleChapter is private, so the call in the unavailable branch is probably the only caller. I still need to check the rest of the class for other calls. A test should check that a deferred load launches the reader with the same exposurePos the caller supplied, and that a failed load logs the requested chapter's id even when it differs from currentCatalogId.